Comments in the CRM partner program talk about "count169", but the code they explain tests `mainprog.adrNeu`. A reader cannot tie the note to the check beneath it. The comments should use the variable's real name so they match the code they describe.

In this file, two comments describe checks on `mainprog.adrNeu == 9`. The first explains field 9's state switch, which is skipped while maske5 is null. The second explains how the program ends early, before anything is written. Both comments call the variable "count169", a name that appears nowhere in the code, so the text and the condition look unrelated. The behaviour the comments describe is correct. Only the name is wrong. I will swap in adrNeu and leave the wording and logic alone. Renaming the field is not an option, because adrNeu is the name other code uses.

The same stale placeholder names show up in comments elsewhere in the project: count169, count176, count184, amount149, amount162, amount163 and amount270. Each needs replacing with the field the nearby code actually reads, such as adrNeu, nameAdrNeu, sideError, curDate, verpflegungDatum, gastDatum or kdnr1. Nothing executable changes, so no test applies. A search afterwards for leftover countNNN or amountNNN names in comments is the only check needed.